The static setters in LoginActivity have names that don't match the fields they set. For example, setUserEmail stores the first name and setUserId stores the email. Callers like the Facebook user callback read as if they store the wrong data. The setters should be named for the values they actually hold, so the login code is readable and harder to misuse.

Right now LoginActivity exposes four static setters whose names are shuffled relative to what they do. setUserEmail writes userFirstName, setUserPassword writes userLastName, setUserName writes userFacebookId, and setUserId writes userEmail. The parameter names (firstName, lastName, facebookId, email) and the fields are already correct. Only the method names lie. So the fix is a pure rename to setUserFirstName, setUserLastName, setUserFacebookId and setUserEmail. I could add correctly named methods beside the old ones, but keeping the misleading names around invites new mistakes.

The tricky part is that setUserEmail survives under the new scheme with a different meaning. Any caller still passing a first name would compile silently and store it as the email. So every call site must be updated together, starting with FacebookUserCallback3, where the four calls move to the new names in the same order. Other callers still need a search. A test should confirm each setter populates its matching field, and especially that setUserEmail sets userEmail.